The test helper that overrides a backend path can only serve one fixed non-JSON error page. New tests need other kinds of bad answers, such as a download whose connection drops partway through. Tests should be able to supply their own answer, and the login test must still cover a reply that is not JSON.

Today TestSupport.errorPage reaches the HttpServer inside BackendServer.startOnce() through reflection. It registers a context at the path that always returns the "Bad gateway" HTML page with a fixed length, and it returns a closer that removes the context. The login test uses it to check that a non-JSON answer to /services/login brings the form back: it waits until btnSignIn is enabled again. Adding a second reflection helper for each new kind of bad answer, such as a dropped connection for the video download test, would duplicate that setup. So I am turning the helper into one that takes any HttpHandler, and this test writes its own error page inline.

The inline handler sends response headers with length 0, so the body goes out chunked rather than with a fixed length. The body itself is the same HTML, so the client should still fail to parse it as JSON and restore the form. The getBytes("UTF-8") call is allowed inside the handler because its checked exception is an IOException. The test should keep pinning two things: after the click the sign-in button becomes enabled again, and the context is removed on close so later requests reach the real login.